Two classes this file uses are still imported from their old homes. The pay-wall helper comes from a base app package, and the drafts screen is filed under the user-info UI. Both now belong in their own modules. This file and the other callers should point at those modules so the build keeps working after the moves.

Today this file imports VipPayHelper from base.app.doupai.vip.pay and UserDraftActivity from module.userinfo.ui. The helper now belongs in module.vip.helper, next to FullScreenPayDialogParams and PayDialogParams, and keeps the same shape. It is a singleton reached through Holder.INSTANCE, with showVipDialog, showCoinDialog, showFullScreenPay and a static request method. The drafts activity moves to module.draft. Fixing the two imports is enough here. The class names stay the same, so call sites in this file probably need no edits. I still need to check that nothing relies on members of the old helper that the new one lacks.

This is a package move, not a wrapper or a type alias. Leaving a forwarding class at the old path would keep the stale layout around. Every other importer of UserDraftActivity has to move too, such as the main-frame entry code and the personal works fragment. A full compile is the real test. Opening drafts and a pay dialog from this screen should behave as before.